The auto-boost code is hard to read because many names say nothing about what they hold. The activity's disable-auto-boost menu action calls a method named as if it edits a name. The running-app icon field is called icon2, the model's setup method is init2, and the message handler and scanner are full of throwaway locals such as appInfo2, appInfo3, re and rMaxVc. Rename these so each says what it does, and tidy the redundant temporaries, without changing any behaviour. This makes the boost flow easier to follow and safer to change later.

In FBActivity, the turn-off menu item (R.id.action_turn_off) calls showEditDialog, and that method builds a DisableAutoBoostDialog into a variable named editNameDialogFragment. The names look left over from some other dialog. I'll rename the method to showDisableDialog and the local to disableDialog. The guard on isFinished or isFinishing() stays as it is, and so does the "disable_dialog" tag. The method is private, so the menu listener is the only call site I need to update here.

The icon field on RunningAppInfo becomes appIcon. The field is public, so every reader has to move with it. In this file that is the boost animation code, which logs the icon and sets it on the ImageView. The constructor assignment in RunningAppInfo changes as well. Other readers of icon2 elsewhere in the project probably exist, such as adapters or list views. I still need to search for them, because the compiler will flag them but only if that code is built. The same applies to RunningAppModel.init2 becoming init. Its doc comment, and the comment on the appContext null check, should name init. The exception message already points at init(Context ctx), so after the rename it finally matches.

The handler cases 1, 7 and 8 in this activity cast msg.obj into named locals first. Cases 7 and 8 also reuse the pos and total variables across case bodies. I'll pass (RunningAppInfo) msg.obj, msg.arg1 and msg.arg2 straight into onGetApp, onKillSingleApp and onSingleAppKilled. That removes the shared-scope variables, and the arguments and their order stay identical. In the model I'll inline the temporary RunningAppInfo into apps.add. I'll also drop the totalProcs2 alias, so the code reads the process list into totalProcs directly, and give the timing variable a clearer name. The log text and the early return on a null list are kept.

In MemoryScanner, re and rMaxVc become enabled and maxVersion, and the log text changes to match. rMaxVc currently reads configure.minVersion. Reading maxVersion instead is a real source change, not only a rename. I need to confirm that AutoBoostConfigure has a maxVersion field, and which field the config actually fills in. Otherwise the gate could quietly start behaving differently. Everything else here should behave exactly as before. The main checks are a full build plus tests on the version gate and on the icon shown during a boost.